In the work plan screen, turning the calendar to another month while a day's plan has unsaved edits throws the edits away without warning. The calendar folds up, the new week is requested from the server, and the typed text is gone. Instead, the user should be asked whether to give up the edit first, just as other navigations probably do. If they cancel, the calendar should go back to the current week, no request should be made, and the text should stay. If they confirm, the new week should load as it does today.

The fling handler on the calendar (the method that gets the DateCalendarView) currently starts the collapse animation and the icon animation. It then reads calendarView.getStartDate(), recomputes the start and current date strings, calls wpdp.getWorkPlanList for the new week, sets calendarShow to false and calls updateDayDate. It never looks at canSave, so an open edit in planContainer is overwritten silently. The fix is to put the loading steps into a Runnable. If canSave is false, the Runnable runs at once, so that path behaves as before. Otherwise an AlertDialog asks with R.string.isGiveUpEdit, using the same non-cancelable, no-touch-outside setup as the existing dialog. On "sure" it clears canSave and runs the load.

Before I do either, I clear focus from planContainer's focused child. That probably lets the edit view commit its text and update canSave. I also move calendarShow = false up so the button state matches the collapsed calendar on both paths. I leave the animations as they are, unconditional, since the calendar folds away either way.

The tricky part is cancel. The calendar has already flung to the new month, so I parse curDateString with formatDate and call updateToTargetDate to turn it back. That call could fire the fling callback again and loop into another dialog, so I detach the listener with setSendOnFlingRequest(null) around the update and reattach mOnOnFlingRequest afterwards. A ParseException only gets printed.

A test should type into today's open plan and fling the calendar to the next month. It should check that the isGiveUpEdit prompt shows. After tapping cancel, the prompt should be gone, the typed text still visible and no server action recorded. A second fling followed by "sure" should issue exactly one getWorkPlansList request.